When an SMS is long enough to be split into several parts, the SMS send helper reports a result as soon as the first part's sent-broadcast arrives. It then unregisters its receiver, so the later parts' results are lost. A multipart message can be reported as sent even though a later part failed. If the platform send call throws, the receiver also stays registered. What I want is a single result per send: success only when every part went out, failure if any part failed, and no receiver left registered after an exception.

Right now the send method registers `sendSmsBroadReceiver` and builds one `sendPendingIntent`. For long text it calls `divideMessage` and passes that same intent once per part to `sendMultipartTextMessage`. The receiver's `onReceive` unregisters itself on the first broadcast and switches on that broadcast's `getResultCode()` to call the result interface. So the first part decides the outcome for everyone. The remaining broadcasts go to a receiver that is no longer registered. Also, if `SmsManager` throws (for example on a bad number or an empty message), the method exits with the receiver still registered on the context.

I'll keep a count of outstanding parts and a sticky failure flag on the helper. Both are reset at the start of each send: the count to 1, then to `mSMSMessageList.size()` in the multipart branch. On each broadcast, a non-OK result code sets the failure flag and the count goes down by one. Only when the count reaches zero does the receiver unregister and report. It reports `RESULT_CANCELED` if any part failed, and otherwise the final code. I could have used distinct pending intents per part with request codes or extras. But the existing code reuses one intent, and a counter keeps the receiver logic simple without changing intent identity. Part order doesn't matter for the counter.

For the exception path, I'll wrap the intent creation and the send calls in a try. On `RuntimeException` it unregisters the receiver and rethrows, so callers still see the error. One caveat: the state lives on the instance, so two sends running at once on the same helper would share it. That likely needs a look at how callers use it. Tests should pin down several cases: a three-part message reports exactly once, after the third broadcast; one failed part among several leads to the failure callback; single-part behaviour is unchanged; and a throwing send leaves no receiver registered.